Two problems in CommandLine. First, calling makeControlMandatory or makeControlNonMandatory before parsing can mark the wrong control. With "-c" and "-cfg" both registered, asking for "-cfg" can mark "-c", because the name starts with it. The control that was asked for should be the one marked. Second, when the built-in main hits a command-line error, the -l log file is never written, so the error is lost from the log.

Today iControls is only sorted longest-first inside processCmdLn. makeControlMandatory and makeControlNonMandatory walk the list in insertion order and stop at the first control for which tokenHit(string, control.name()) is true. That is a prefix test, so "-cfg" matches "-c" when "-c" was added first. The comments even document this. I want these calls to pick the same control that parsing would pick. The least surprising fix is to call sortControlsByLength() at the start of both methods, before the loop. I could write a separate exact-name lookup, but then these calls would no longer use the same rule as parsing. Reusing the sort keeps one rule. Sorting more than once should be harmless, since processCmdLn sorts again later. I still need to check that nothing depends on the insertion order of iControls. The comments on the field and on makeControlMandatory must be updated so they stop describing insertion order.

The other fix is in main. When commandLineArgs fails, the code prints the error and calls System.exit(-1). The stopLog call further down is never reached, so the -l log is never written. I'll call cOut.stopLog() just before exiting and fix the comment that says stopLog is skipped.

Tests should pin down both fixes. Register "-c" and then "-cfg", mark "-cfg" mandatory, and pass only "-c": parsing must now fail. Then run main in a child JVM with "-l main.log" and a missing mandatory control. Exit status should be 255 and the log should contain the missing-mandatory message.